In BarcodeFragment's onActivityResult, the result code is checked against the bare literal -1 for request codes 1, 3, 4 and 10. A comment has to explain that -1 means "OK". Readers have to know or look up that value, and the checks read as magic numbers. The checks should state their intent plainly using the platform's named success constant, with no change in behaviour.

Right now onActivityResult compares resultCode to -1 in four places. For request code 1, a match reads SCAN_RESULT, SCAN_RESULT_FORMAT and SCAN_RESULT_BYTES from the intent, and any other code builds an empty ScanResult that ends in "Result Not Found". Request code 3 formats the "result" extra through CryptoSettings.formatText and saves it to history. Request code 4 sets the text as is. Request code 10 appends non-blank text. The comment above the first check has to decode -1 as Activity.RESULT_OK, which shows the literal is hurting readability. Android defines RESULT_OK as -1, so swapping in Activity.RESULT_OK keeps behaviour identical.

I'll import android.app.Activity and use Activity.RESULT_OK in all four conditions. I'll also reword the comment so it no longer explains the number but keeps the note about the empty ScanResult and the "Result Not Found" message. I could instead add a local constant, but the framework constant is the one readers will recognise. Nothing else needs to change. Any test of this path only needs to confirm that the existing behaviour holds: RESULT_OK with data fills the input or scan result, and a cancel (RESULT_CANCELED) for request code 1 still gives the empty-result message while leaving the input alone for 3, 4 and 10.